The rev counter screen starts collecting GPS speed as soon as its view is created, even when the speed-capture switch is off. When the switch is on, updates are also started a second time on resume. Speed collection should start only while the switch is on, and only once.

Right now onViewCreated ends with an unconditional startCollectingSpeed() call, placed after locationListener is assigned. onResume also calls startCollectingSpeed() when captureSpeed is true. Because onResume always runs after onViewCreated, a fresh view starts collection once even with the switch off. With the switch on it starts collection twice, which probably registers the same listener twice with the location manager. The onViewCreated call is redundant, because onResume already covers both the first start and restarts after onPause.

So I drop the call from onViewCreated and let onResume handle it, gated on captureSpeed. I update the onResume comment to say it also covers the initial start. The listener is still assigned before any start, since onViewCreated precedes onResume. A test should check two things. With the switch off, creating and resuming the fragment starts no location updates. With it on, each resume starts exactly one registration.